The native ad callback keeps its context, container layout and ad view as plain Object fields. Every call into the ad helpers therefore needs a manual cast back to Context, RelativeLayout or View. The second constructor also takes untyped arguments, so a caller can pass the wrong thing, for example swapping view and layout, which that constructor orders differently. That mistake would only show up as a runtime cast failure when an ad loads or fails. The class should have a typed API, so that these mistakes are caught at compile time and the call sites read cleanly.

Today NativeAdCallback stores context, layout and view as Object. The first constructor already takes Context, RelativeLayout and View. The second takes Object for all three and puts view before layout. Both the failure path and onNativeAdLoaded cast each field back before handing it to AdmobNativeUtil_300.showNativeFallback, NativeUtilsFb.loadNativeAd, AdmobNative.showUnifiedNativeAd or AdmobNative.showAppInstallNativeAd. The problem is type erasure in the fields. Nothing stops a caller of the Object constructor from passing the wrong type or the wrong order. The error would only surface as a ClassCastException deep in an ad callback.

I am declaring the fields with their real types and changing the second constructor's parameters to match, keeping its unusual argument order. I considered leaving the constructor loose and casting inside it. That would only move the runtime failure earlier without giving compile-time checking. Callers of the second constructor probably already pass the right types, but each call site still needs a look. Any call that passes something typed as Object or a supertype will now fail to compile and needs fixing. The switch dispatch on kind, which picks showNativeFallback for 2 and unified versus app-install for 0 versus other values, stays as it is.

While I'm in this area I'm also dropping the redundant casts on findViewById in AdmobNative, which the generic return type already covers, along with the now-unused MediaView import. A test should construct the callback through both constructors and confirm that each path receives the same context, layout and view that were passed in, with view and layout not swapped.